The baby detail screen has no test. A screen that looks fine but drops a record or does nothing when tapped would go unnoticed. Opened for a baby, the screen should show the baby's name and age in days. It should list the growth records newest first, each under a heading for its day, and show each weight with its change from the previous record. Deleting a record must ask for confirmation first, and only then remove the record. Tapping weigh when no scale is bound should offer to add one and lead to the add-device screen. These behaviours need a test.

This test class already opens P17's guest weighing, a user's chart and the girth goal, each through its own intent. Each test seeds the repositories, drives the screen and cleans up in a finally block. The baby screens now include a detail screen, a hand-entered record screen and a height-measure screen, plus an adapter that puts a day heading before that day's records. None of these has a test here. The detail screen joins the most pieces: the baby model, the growth record table, the bound-device table and two dialogs. That makes it the one to cover first.

I will follow the existing pattern. I seed two growth records for a baby with server id 5107, at 1_716_000_000 and 1_716_086_400 seconds, weighing 6.0 and 6.5 kg. I clear the bound devices so no scale exists. Then I build the detail screen from its newIntent with a baby born ten days ago. The two timestamps are exactly 86,400 seconds apart, so they land on different calendar days in any time zone whose offset does not change between them. That gives two headings and two records, four adapter items in all. Robolectric does not lay out a RecyclerView alone, so I measure and lay it out at 1080×1920 before asking for view holders.

The assertions cover what a user sees. The name reads "Mia". The age reads "11 days" for a birthday ten days back, which means the screen counts the birth day as day one. I should check that this matches the screen's age formatting and is not an off-by-one I am about to lock in. Position 1 is the newest record under the first heading, and it must read "Weight 6.5kg +0.5kg". That checks both the newest-first order and the change against the older record.

For deletion, I click the row's delete button and pick up the latest dialog. I click the second child of dialog_btn_bar, which I take to be the confirm button, as the other tests here probably do. After that the adapter must hold two items and the repository must hold only the 6.0 kg record. Checking the repository, not just the list, shows the delete really reached storage.

Next I tap the weight-measure entry. With no bound device, a new dialog must be showing, and it must not be the old confirm dialog. That keeps the test from passing on the leftover delete dialog. Confirming it must start AddBindDeviceActivity with bind_device_form_type equal to 1. The extra matters because the add-device screen probably changes its flow based on that value.

Cleanup deletes both timestamps for user 5107 in finally. Deleting the one that is already gone should be harmless, but I want to confirm that deleteGrowthRecord with a null second argument accepts a missing row. The test needs imports for the bind-device and growth-record repositories, the record bean, the detail activity and the add-device activity. The layout ids it uses must exist in the new layouts: babyNameTv, babyBirthdayTv, babyMeasureDataRv, babyDetailWeightTv, babyDetailDeleteBtn and babyMeasureWeightTv.